The stamp sheet screen still uses the old helpers: the date-label getter call and the `getSsp(...)` function. The shared code now exposes these as the `displayDateLabel` property and the `.ssp` extension, so the screen needs to follow that migration to keep compiling. The sheet also has no proper look for slots that have not been stamped yet. Each empty slot should be drawn as a white circle with a thin outline and its 1-based slot number. The final slot should show the stamp icon instead, so users can see how many stamps remain and where the reward sits.

Right now `StampHistoryDateLabel` gets its text by calling `history?.getDisplayDateLabel()`. It falls back to `StampHistoryLabelPlaceholderText`, which is drawn in transparent colour so the row keeps its height. Its line height comes from `getSsp(10)`. `StampCountLabelText` also uses `getSsp(0.72)` for letter spacing. The responsive helpers are moving to extension properties like `ssp` and `sdp`, as other screens in this migration show. `MsStampSheetHistory` exposes the date label as the property `displayDateLabel`. So this file has to move to `10.ssp`, `0.72.ssp` and `history?.displayDateLabel`, and its imports have to change to match. The values stay the same. Only the call form changes, so the date label and the count label should look exactly as before.

The second need is a visual for slots that are not stamped yet. I'm writing a small private composable for one empty slot. It takes the slot's index and whether it is the last slot. It draws a `Box` of a fixed circle size, 56.dp, kept in a private value so the stamped slot can share it later. The box is clipped to `CircleShape`, filled with the primitive white, and outlined with a 1.dp border in `horizontalDivider` colour, with the content centred. I use the border modifier with an explicit `CircleShape` because clipping alone doesn't shape the border stroke. The last slot shows `TcIcon(icon = MsIcons.Stamp)` tinted `charcoal600`. `icon` is the parameter name `TcIcon` uses after the rename elsewhere. Every other slot shows `index + 1`, because users count slots from one, not zero. That text uses the same small2 size and Jost font as the date label, centred and in charcoal.

I could have reused the count-label colour helpers or made the date-label text double as the number. I'm not doing that: those helpers belong to the count pill, and the number's styling is separate from the label under it. A self-contained placeholder keeps the stamped and unstamped states easy to swap per slot.

Edge cases: the last slot always shows the icon and never a number, even when the sheet has only one slot. With a single slot, index 0 is also last, so it shows the icon. Numbers with two digits should still fit inside a 56.dp circle at small2 size. I need to check that `size`, `clip`, `CircleShape`, `background`, `border` and `Box` are imported in this file. I also need to check that `MsIcons.Stamp` exists. The placeholder still has to be wired into the grid where slots are laid out. Probably the grid shows it for each index at or beyond the stamped count, and I need to confirm that mapping.

A test should pin down three things. Slot numbering starts at 1. Only the final slot renders the stamp icon instead of a number. The date label still shows `displayDateLabel` when history exists and the transparent placeholder when it doesn't.